The chat services import `dagger.Lazy` under the alias `ChatClock`. That name suggests a clock or time source, not deferred injection, so anyone reading the constructors is misled about what `chatAgentStatusApi` is. The lazy-injected dependencies should read plainly as `Lazy<...>` wherever that alias is used.

Today `ChatAgentStatusService` and `ChatConnectionManager` both take `chatAgentStatusApi` typed as `ChatClock<ChatAgentStatusApi>`. `ChatClock` is only an import alias for `dagger.Lazy`, so behaviour is correct, but the name hides that this is Dagger's deferred provider. A reader might go looking for a clock class that doesn't exist. The fix is to import `dagger.Lazy` without the alias and spell the parameter type `Lazy<ChatAgentStatusApi>`. That is a pure rename, and Dagger's generated factories don't change.

I keep the other odd aliases in this file, such as `d_2` for `EventBusBuilder`, out of scope so the edit stays small. I also need to check that no `Lazy` from another package, such as Kotlin's `kotlin.Lazy`, is already imported in these files. In a file with an explicit `dagger.Lazy` import, that import shadows Kotlin's default `Lazy`. Other files probably use the same `ChatClock` alias and should get the same treatment. No new test is needed beyond a build in which the Dagger graph still compiles.